The loading-dialog subscriber guards its `$this$asyncSubscribe` receiver and its `it` map with calls to an opaque helper, `n_2.g`, imported from `i.d0.d`. These should use the standard Kotlin parameter null checks, so readers can see at a glance what the guards do.

Today `hideLoadingAndFinish` calls `n_2.g` on the `$this$asyncSubscribe` receiver and on the `it` map before it hides `$dialog`. It then touches the fragment's activity, which is null once the fragment is detached, and in that case only the dialog is hidden. `n_2.g` is a name that is unclear. Going by how it is used in the sibling classes, it is probably a non-null parameter check. So I replace both calls with `Intrinsics.checkNotNullParameter`, keep the same parameter-name strings, and swap the `i.d0.d.n_2` import for `kotlin.jvm.internal.Intrinsics`. The intent is to keep the guards and the order of checks. Only the call becomes readable, and the rest of the method is left as it is.

The same replacement runs across the neighbouring subscriber, the identity-function and pager-adapter classes, including the `n_2.c`, `n_2.d` and `n_2.h` variants. Those need to land together so no file still imports `n_2`. A test should assert that a null receiver or a null map throws before `hide()` is called. It should also assert that the dialog is still hidden when `getActivity()` returns null.